The accessor on MyApplication that returns the logged-in user in memory is called getUser_2, and nothing in that name says what it returns. It is used widely: LoginHelper, the main activity, the discovery and mate ("Ta") screens, and the profile editor. Readers have to open the method to learn it means "the current logged-in user." The accessor should get a name that states its meaning, and every caller should use that name, with no change in behaviour.

LoginHelper's class Javadoc says it keeps the user in three places: the database row, the account in UserSp, and the in-memory user returned by MyApplication.getUser_2(). Every method here that needs the current user goes through that accessor: setLoginUser_Step2, bindPhone, isUbEnough, isVip and updateUserInfo. Each one checks the result for null and backs out if it is null. The "_2" suffix hints that another user getter exists or once existed, and it gives no clue which one to trust. That is the real problem. I'm renaming it to getLoginUser, which matches the Javadoc's own wording ("logged-in user"). A plain getUser might clash with, or be mistaken for, whatever the suffix was avoiding. That still needs a look in MyApplication before I choose it.

This is only a rename. The null checks in this file stay as they are. Callers elsewhere, such as DiscoveryFragment, TaFragment, TaSearchActivity and BasicInfoEditActivity, call getters such as getLevel() or getMateStatus() on the result without checking for null, and they keep doing that unchanged. The declaration in MyApplication must be renamed too, along with the {@link} in the Javadoc, or the build or the docs break. Any use through reflection or in non-Java resources would be missed by the compiler, so I'll grep for the old name. No new test logic is needed. A successful compile plus the existing checks on login, VIP status and U-coin balance should show nothing changed.